Several names in the player logic and the shared enemy data say something other than what they hold. In the platform-landing loop, a variable called `hostPlayer` is really a type-9 platform. The table `startPos` holds the score index for each successive stomp during auto-walk, not a position. `difficulty` holds each stage's layout index. The helper that reads block frames and the one that spawns from the player have unclear names too. I want these names to describe what they do, with gameplay left exactly as it is, so the collision and scoring code can be read without having to decode it.

The player update reads the block under the player twice through `getshapePTable(worldX)`. The friction step becomes 48 instead of 96 on shape 4 while grounded, and acceleration becomes 96 instead of 192. The fire-key branch calls `spawnfollow(GameApp.extras)` to decide whether a spawn happens. Further down, two loops count `index1` from 191 to 0 over `objects`. In the first loop the loaded object is called `hostPlayer`, but it is only acted on when its type is 9 and it overlaps the player. The player lands on it, rides its `velocityX`, takes at least 0x300 of its `velocityY`, and is `pinned` when its state is 112. That is a platform, not a player. The auto-walk stomp branch indexes `startPos` by `sequenceIndex`. It feeds the entry into `scoreValues` and into `setType(13 + (entry - 3), ...)`, and it stops advancing at the last entry. So the table is a list of stomp scores.

None of this is a bug in behaviour. The trouble is that the names mislead. `hostPlayer` makes the landing condition look like player-on-player logic. `startPos` suggests coordinates. On the shared side, the comment already says `difficulty` is the layout index per stage, and `loadStage` uses it only that way. `tShape`, `tShape3`, `attrPTable` and `attrPTableByte` hide which table and which column they read. Renaming is the honest fix. Adding more comments next to the old names would leave every call site still saying the wrong thing.

So I rename in place and keep the structure as it is. In this file that means `platform` for the landing object and `i` for both loop counters. The two loops are separate `for` statements, so reusing `i` cannot clash. The stomp table becomes `stompScores`, and the two helper calls get names that say what they return or do. In `Enemy` the matching fields and accessors get the new names too. The signed and unsigned placement readers keep their split, and I keep the comment that explains which one to use for the y offset and the stage mask. The accessor parameters become `block`/`column` and `entry`/`column` instead of `i`/`j`, because the bodies index by those meanings.

What else has to change: the declarations of the block-frame helper and the spawn helper probably live in `Enemy` or a parent class, and they must be renamed along with every caller. That still needs a look across the project, including any subclass that might declare a field or method with one of the new names and shadow it. In `GameApp` the resource loader assigns `Enemy.difficulty` and `Enemy.startPos` from `readBytes()`. Those assignments must use the new field names without moving, because the data is read in stream order. Reordering would silently load the wrong tables.

Edge cases are mostly about scope. The landing loop already uses `grounded`, `grounded2`, `pinned` and `pendingSpawn` as outer names, so `platform` must not collide with any existing field. The stomp branch compares `sequenceIndex` against the table's `length - 1`, and that bound must follow the rename exactly. Comments that mention the old names, such as the one describing the stomp walk, should be updated so they do not point at something that no longer exists.

A test should pin down unchanged behaviour. Friction and acceleration must give the same values on shape 4 and elsewhere. Landing on a type-9 platform must still set position, the 0x300 floor on `velocityY`, `pinned` for state 112, and the type-113 conversion when `pendingSpawn` is set. Repeated stomps during auto-walk must award the same scores and stay on the last entry. Stage loading must still pick the same layout and placements.